Several pages that carry a user's data (attendance points, purchases, YouTube listings, game scores, coupons, invitation tickets, registrations, member sign-up) are still requested over plain http in places. The test backend answers both http and https the same way, so nothing catches a leftover http address. These pages should go over https only, and the suite should fail whenever the app sends one of them over http. The tests should also cover what the screens do when the server fails, such as an error status or an answer that is not JSON, instead of only covering the happy path.

Right now `startBackend` only calls `BackendStub.start()`, and both of its servers serve every page. A test can post to an http address and get a normal answer, so a URL someone forgot to switch looks fine. Waiting on background work is also local to one test class: `PointsTest` has its own `attendAnswered`, which polls for `A_MainActivity.NetAttend` threads to end and then idles the main looper.

I want the refusal to happen at the server and not inside the app or the test assertions. I'll keep a list of the pages that carry user data and register a handler for each on `servers[0]`, the plain side. The handler reads the request body, sends 403 with no body, and closes the exchange. Any http request for one of those pages then fails visibly, wherever it comes from. The stub's servers probably live for the whole run, and registering a context a second time on the same path probably throws. So I'll guard the registration with a static flag so it happens only once. Other pages stay reachable over http.

For failure paths I'll add `failing(page, status, body)`. It registers a handler on `servers[1]` that drains the request and answers with the given status and UTF-8 body. It returns the `HttpContext` so the caller can remove it in a `finally` block. If the caller doesn't remove it, later tests would keep getting the broken answer. I'm assuming a more specific context takes priority over the stub's normal handling for that page, which I still need to confirm. I'll also move the thread wait into the base class as `finished(Class<? extends Thread>)`, so any Net thread type can be awaited, and `PointsTest` will switch to it.

Alongside this, the app's URLs for these pages need to become https, and the tests that post directly, such as `PointsTest.post` and the registration helper, need https addresses as well. The new tests should check three things. A 500 from the email send shows the registration-failure dialog and the screen stays open. A non-JSON upload answer shows the same failure and hides the progress bar. A send whose answer arrives after the screen closes opens no new dialog.